When the refund amount on the order refund screen is left empty or holds something that isn't a number, the refund request code throws before anything is sent. The loading dialog the user started is also left without a response. Instead, the app should refuse such input: dismiss the loading dialog and tell the user to enter an amount.

Right now the refund builds its params by wrapping amount.get().toString() in BigDecimal and multiplying by 100 to get fen. A null, empty or non-numeric value makes that constructor throw NumberFormatException partway through building params, so payService.refundOnlinePayOrder never runs. The comment next to it even documents this throw. The loading dialog opened earlier is probably never dismissed on that path. I'll parse with toBigDecimalOrNull on the nullable value instead of catching the exception. On null I'll call hideLoadingDialog, show a toast using the need_input_money string resource (importing the app R for this), and return early before notifyUrl is set or the request goes out. The valid path is unchanged: multiply by 100, then toLong, which still truncates digits past two decimals.

The comment has to say that bad input is refused rather than thrown. Sibling view models for transfer, order pay and withdraw get the same guard, so the behaviour stays consistent. A test should check three things. An empty amount and a value like "abc" should both show the toast and send no refund request. The loading dialog should be hidden. "12.34" should still be sent as 1234.